Several local names in the iCatch client thread and its neighbours break normal Java naming. A setter parameter is misspelled (`mOnThreadCreatedLitener`), and a local `MessageCMD` is called `CMD`, which collides visually with its `CMD` field. Rename these to clear, conventional camelCase names so the code reads cleanly, with no change in behaviour.

In IcatchClientThread, `setOnThreadCreatedListener` takes a parameter named `mOnThreadCreatedLitener`. It carries the member-style `m` prefix and is misspelled, so it reads like a field. I'll call it simply `listener`. Inside `revHandler`'s `handleMessage`, the local `MessageCMD` is named `CMD`, which makes lines like `CMD.CMD = 0x0000` and `CMD.DATA_LENTH = CMD.DATA.length()` confusing. I'll rename the local to `command` and leave the fields untouched. `MessageCMD`'s field names such as `DATA_LENTH` probably come from the wire structure used by `RegisterDeviceToServer`, so changing them belongs to a separate task.

The same cleanup covers the neighbouring classes. In DashCamera, the session local `s` becomes `newSession`. In IcatchConnectDevice, `IsCreated` becomes `isCreated`, `s` becomes `appDirPath`, and `str` becomes `languageJson`. All of these are purely local, so no callers change. The values passed to `RegisterDeviceToServer` and written through `os.write` stay exactly the same. No new behaviour needs a test. Existing tests should pass as they are, and a build confirms every reference to the old names was updated.